The success/failure callback used by task completion, score exchange, boost, login, remove-ad submission and record sync is called AccountCallback2. The name is misleading, because most of these requests have nothing to do with accounts. Callers should see a name that says what the callback is for: reporting whether a request succeeded or failed.

Today completeTask in this file passes an anonymous AccountCallback2 to ShopApi.completeTask. On success it sends the task-finish broadcast, and accountReceiver reloads the task list and account data. The same interface is used by ShopApi.exchangeScore and requestBoost, by AccountManager.submitRemoveAd, by the login calls in LoginActivity, and by SyncManager.postRecords. The "2" suffix only sets it apart from AccountCallback, which this file also imports. It says nothing about the callback's job: reporting a plain onSuccess/onFailure for one request. I'm renaming it to RequestCallback and keeping its methods as they are. That makes it a pure rename, and it is simpler than making each API define its own listener.

Every import and anonymous instance has to change together, along with the parameter types on ShopApi and SyncManager and, probably, on AccountManager and the login service. Otherwise the build breaks. AccountCallback stays as it is. There is no behaviour to test. A successful compile, plus a search confirming that no AccountCallback2 references remain, is the check.